The signup response callback dismisses its progress dialog through a different helper name than the other auth screens. It should use the same progress-dismissal helper that the forgot-password callback and the login and forgot-password activities use, so progress handling reads consistently across these flows.

Today, both onResponse and onFailure in SignupResponseCallback start by calling AppUtils.dismissDialog on SignupActivity.getProgressDialog(task.activity). In AppUtils, dismissProgress is a thin method that forwards to dismissDialog. The same swap is being made in ForgotPwdResponseCallback and in the onDestroy of LoginActivity and ForgotPwdActivity, so this file would otherwise be the one auth path still calling the older name. Behaviour does not change. The dialog is still dismissed first in both callbacks, and any null or not-showing handling stays in dismissDialog.

I am only renaming the two call sites. I am leaving the JSON reset and the error handling that follow them untouched. UpdateProfileCallback still calls dismissDialog, so I will leave it for now. A test should check that the progress dialog is dismissed on both success and failure, exactly as before.